After a supply is rejected, the result screen can show the literal text "null" as the account balance. This happens when the response carries extra fields but none of them is an account balance. The balance should be treated as absent in that case, the same as when there are no extras at all.

In the reject callback of SupplyBasketPresenter, accountBalance is set to null only when response.getOthers() is null or empty. Otherwise it is String.valueOf(others.get("accountBalance")). If the map has other entries but no "accountBalance" key, get returns null. String.valueOf on a null Object gives the four-character string "null", and showSupplyResult displays it. The existing comment even describes this behaviour. The fix is to base the check on the value itself: null when others is null or others.get("accountBalance") is null. That also covers a key that is present but mapped to null, which the isEmpty check missed too. An empty map still gives null because get returns null.

The same isEmpty pattern sits in both SaleRejectPresenter callbacks, so I'll change them to the same rule to keep the views consistent. A test should feed a non-empty others map without the balance and expect null. It should also cover a null map and a present numeric balance being turned into text.